The generated data-binding classes for the left navigation fragment and its included layouts call into the binding base class through single-letter names such as `k`, `b_2`, `a`, `c`, `d`, `e` and `f`. It is unclear what these names mean. They do not match the library's documented API (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on), so the classes are hard to read, review and debug. These classes should use the library's real names throughout. Binding behaviour must stay exactly the same: dirty flags, slot counts, property ids and include handling.

Right now `FragmentLeftnavigationBindingImpl` takes a `k` as its binding component and declares `sIncludes` as a `ViewDataBinding.b_2` with three slots. It fills that through `sIncludes.a(...)` with the header and content layouts at slots 1 and 2. The constructor passes `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` into the private constructor, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x10, calls `d()` on both includes, then `f()`. `e()` reports pending work from the flags or from either include. The setters OR in 0x4 or 0x8, call `a(5)` or `a(11)`, then `super.f()`. The field-change hook is `a(int, Object, int)`. The bind pass is `c()` and ends with `a(navigationheaderview)` and `a(navigationcontentview)`.

The core problem is that one name, `a`, carries five unrelated meanings, told apart only by argument types. In turn these are mapping bindings, tagging the root, notifying a property, running an include's bindings and handling a field change. A reader cannot tell `a(5)` from `a(root)` without knowing the base class by heart. The comments in this class and its siblings already describe the behaviour in plain words, so the code should say the same thing.

I am going to call the library's own names directly. I could add local wrapper methods or longer comments beside the cryptic calls, but that would leave two vocabularies in the code. Wrappers also cannot help with the overriding methods, which have to carry the base class's names anyway. The mapping is `k` to `DataBindingComponent` and `b_2` to `IncludedLayouts`, with `setIncludes` for its filler. `a` becomes `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `executeBindingsOn` or `onFieldChange` depending on its arguments. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `f` becomes `requestRebind` and `c` becomes `executeBindings`. Calls on the included bindings follow the same mapping, so `navigationheaderview.d()` becomes `invalidateAll()`.

The risky part is the overloads. Each `a` call has to map by its arguments, not by habit. The `@Override` annotations on `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` help, because a wrong name there fails to compile. The plain calls get no such check, so I go through each one by hand. Every literal stays as it is: the 3-slot include table, the slot arrays {1, 2}, the 2 local fields, the 0x10 full-rebind value, the 0x4 and 0x8 bits, and property ids 5 and 11. Nothing about when the includes are invalidated or executed changes.

The same renaming has to happen in `NavigationDrawerLayoutBindingImpl`, `PlannedAppOutageLayoutBindingImpl` and `DashboardMenuBarBindingImpl`. Comments there that refer to `a(int, Object, int)` or `d()` should name `onFieldChange` and `invalidateAll` instead, and `DashboardMenuBarBindingImpl` also swaps its `s` import for `ObservableField`. Other binding classes and any hand-written callers that use `d()`, `e()` or the `k` type probably need the same treatment. I still need to look at those.

A test should first pin down that everything builds against the binding library. After that, it should construct the left navigation binding and check that `hasPendingBindings()` is true right after construction. Running `executePendingBindings()` should clear that state for the parent and both includes. Calling `setModel` should mark the binding dirty again and request a rebind. Calling `invalidateAll()` on the parent should also leave each include with pending bindings.